Across the Swing dialogs, comments still explain magic numbers ("Alignment 2 is FlowLayout.RIGHT", "Value 4 is SwingConstants.RIGHT") that the code no longer uses, since it now calls the named constants. These stale notes clutter the layout code and should be cleaned up.

In IdeasToAcrDialog, jPanel3 already gets new FlowLayout(FlowLayout.RIGHT), and jButton1 already calls setHorizontalAlignment(SwingConstants.RIGHT). The comments above those calls still translate a raw 2 or 4 into the constant's name. Now they only repeat the code, and they add a number a reader might try to match against the line. The same pattern runs through the other dialogs and panels: FlowLayout alignments, SwingConstants, GridBagConstraints fill and anchor, BoxLayout axis, and Font styles.

I can drop these comments outright instead of rewording them, because the constant names already say what they meant. Where a comment also carries real intent, I keep that part and strip only the number. Examples are the note that the EAST anchor pushes Apply toward Close, and the row and column description for the skewness grid. The code itself does not change, so there is no behaviour to test. A compile and a glance at the dialogs are enough.